The contact options dialog still casts each `findViewById` result to `TextView`, even though the lookup is generic and infers the target type. The explicit casts are redundant noise that lint flags. They should go so this listener matches the cleanup being done across the other click listeners.

In `ContactOptionsClickListener`, the camera and gallery rows are looked up on the inflated view with `inflate.findViewById`, and the result is cast to `TextView` before being assigned to `tvCamera` and `tvGallery`. Because `findViewById` is probably generic in the API level and library this project builds against, the declared variable type already drives inference. That makes the casts redundant. The cast on `btnCancel` goes through `DialogUtils.findView`, which probably returns a plain `View`, so I leave that one alone.

Dropping the casts doesn't change runtime behaviour. A view whose type is wrong still fails with a `ClassCastException` at the assignment, and null handling is the same as before. The same cleanup is already being applied to the sibling listeners. Inline casts that feed a method call directly, like `((TextView) ...).setText`, still need their cast and stay as they are. No new test is needed beyond the build compiling and the dialog's camera and gallery rows still dispatching to their listeners.